The code that fetches the user's remaining free uses for today and stores them is copied out in full in more than one presenter: the main screen does it, and so does the picture-creation screen after login. Each copy can drift from the others. The fetch-and-store steps should live in one place that every screen reuses, with the same behaviour as today.

Right now getUserAccountNumList in MainPresenter runs DataManager.accountNums through RxUtils.handleResult and rxSchedulerHelper. It then subscribes a BaseObserver with a null argument whose onNext calls SimplifyAccountNumUtil.save. PicCreatePresenter.attachView repeats the same chain for logged-in users. I'll pull the chain out into a public static method on MainPresenter that returns the Observable, with the save moved into doOnNext. Each caller then only subscribes and adds the result through addSubscribe.

I choose to return an Observable rather than a helper that subscribes by itself, because the caller then keeps the Disposable and can hand it to addSubscribe. Storing in doOnNext means every subscriber saves, with no extra work at the call site. Callers now subscribe with an empty onNext and print errors with printStackTrace instead of going through BaseObserver. Whatever BaseObserver did on error, given a null argument, I still need to check so I know what is lost. A test should check that a successful response is saved exactly once per subscription and that a failed request saves nothing.